Every floating-window helper object, FloatLabaMsgUtil among them, carries the same hand-written weakly held WindowManager field, and the copies can drift apart. Each of these singletons should declare a weakly held WindowManager in one line and keep exactly today's behaviour, so the pattern is written and reviewed in one place.

Today FloatLabaMsgUtil keeps a private windowManagerRef of type WeakReference<WindowManager>. On top of it sits a windowManager property whose getter dereferences the ref. Its setter wraps a non-null value in a new WeakReference and sets the ref to null when given null. The same six lines appear in FloatGiftMsgUtil, FloatMsgUtil, FloatUtil, FloatOnlineTipUtil and the other float singletons. That repetition is the whole problem: nothing is broken, but fixing or auditing the pattern means touching each copy.

I'll move the pattern into a reusable property delegate, WeakVar in pririzo.hzy.app.util, and make each field `by WeakVar()`. I'm not adding a shared base class because these are unrelated singleton objects, and a delegate is the idiomatic Kotlin way to reuse one property's get/set logic. The delegate has to keep the semantics exactly. Setting null must clear the stored ref, and reading returns null once the referent has been collected.

Every listed float util needs the import. The java.lang.ref.WeakReference imports stay, because the activity and view refs still use them. A unit test should check three things on the delegate: a value set into it reads back, setting null clears it, and a collected referent reads as null.